Screens still get their localized strings through the old `LocalizationProvider` in the common localization package. Meanwhile, `LocalizedStrings` already lives in the infrastructure localization package. Activities like the share center, user status and message thread screens should get strings from the infrastructure localization layer, so that there is one source for localized text.

Right now `ShareCenter.onCreate` sets its `strings` field from `LocalizationProvider.getInstance()` before calling `setTitle` and before any dialog is built. It has to happen in that order because `onCreateDialog` reads the field. The returned object is typed as `LocalizedStrings`, which already comes from `com.solvidor.infrastructure.localization`. Only the accessor still comes from `com.solvidor.common.localization`. I'm switching the accessor to `AppStrings.getInstance()` in the infrastructure package. I'm leaving the early assignment where it is so the ordering guarantee in the comment still holds. Wrapping or delegating to the old class would just keep two entry points alive.

The same swap applies in `UserStatus.onCreateDialog`, `Messages2ThreadActivity.onCreateDialog`, and `AccountScreensTest`. The test compares the suspended-account dialog text with `AppStrings.getInstance().get("USER_STATUS_SUSPENDED_ACCOUNT_MESSAGE")`. That pins down that the suspended-account dialog shows exactly the string the new accessor returns. I still need to check that the remaining callers of `LocalizationProvider` are updated too.